The repository code holds remote call results in a one-letter variable named `r`. This makes the send and error-handling path in the pixel repository, and the ad request path, harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In the pixel repository, `remote.send(task)` is stored in `r`. The code then checks `r.isSuccess` to reset backoff and wake the processor. After that, `r.errorOrNull()` pulls out the error, so a 4xx can be dropped and anything else can fall through to queueing. The name `r` says nothing, and it sits next to comments that explain the backoff and drop rules. Renaming it to `result` makes those branches read naturally. I am renaming the variable rather than restructuring the flow, for example into a `when`, because the aim is readability alone. Reordering the success, 4xx and queueing paths would risk changing behaviour.

The ad repository uses the same pattern, `when (val r = remote.requestAd(dto))`, so I am renaming it there too for consistency. Its Success branch maps `result.data`, and its Failure branch returns the value unchanged. Nothing functional changes, so the existing tests should pass untouched. No new test is needed.